Server addresses are hardcoded in many screens, and they don't agree: the invoice application screen posts to a different host than most other screens. Every request and image should use one shared server base, so switching servers means a single edit and no screen gets left behind.

In ApplyInvoiceActivity, the saveMechanicComment request URL is a literal string with the server's IP baked into the MessageFormat pattern. The same pattern repeats across the app: invoice lists, coupons, feedback, comments, the version check, and image URLs in adapters. Some of these use one address and some use another, as this activity does. That split is probably accidental drift, and it is why a server move is error-prone. I'll import UrlString and prefix the path with UrlString.DOMIAN. I'll do the same in every other place that builds a URL, rather than fixing only the odd hosts or adding per-screen constants.

The shared base must end with a slash. Request paths like mechanicReceiptForPhoneAction!... are appended directly, and image paths used to follow "host/". Because the base is concatenated into the MessageFormat pattern, it must not contain quotes or braces, or the pattern would be misparsed. A test should pin that the built URL equals the base plus the action path with orderId, memberId and the other parameters filled in.